When a user taps an article in the blog list, the article screen opens, but it does not show the article's title in its own text line, and there is nowhere on the screen for the reader comments. Readers want to see the title, the tags, related articles and the comments together on one page. The article page should display its title and, below the content, a comments block that appears once comments are available.

The article binding currently maps 13 views through mapBindings and exposes the refresh layout, loading view, image, webViewDescription, tvSectionTitle and the rest. It has no field for a title line and no container for comments, so the fragment has nowhere to put either. I'm adding an ElmerioTextView titleText and a LinearLayout commentsContainer. They take indices 13 and 14, and the count passed to mapBindings goes from 13 to 15. Both get their tags cleared in the same way as the existing views. I'm also adding a public LanguageWords field, so the fragment can hand the localized strings to the comments block. The CommentsAdapter's bind needs those strings anyway.

The comments themselves come from the separator layout. Its binding holds the title, rating breakdown, the rvComment list and a "more" link. Inflating that separator into commentsContainer is simpler than building another RecyclerView into the article layout. The article layout XML needs the two new ids in matching positions, and the fragment has to fill titleText and show commentsContainer only once comments arrive. Until then the container should probably stay hidden. The test should open the blog, tap the first item, and wait until titleText reads the article's name. It should then check the tag names and the related article names, wait for commentsContainer to be VISIBLE, and check that its rvComment adapter holds the expected single comment.